The avatar-loading code in MyAuditTaskListFragment casts `context` to `Context` before passing it to `Glide.with`, which adds noise and needs its own import. The same pattern appears in other fragments and activities. The code should read cleanly without changing behavior.

In `MyAuditTaskListFragment`, the adapter's `convert` method loads each item's avatar with `Glide.with((Context) context)`. The `android.content.Context` import exists only for that cast. I expect `context` on `BaseFragment` is already typed as a `Context` or a subclass of it, so the cast does nothing. I should confirm the field's declared type in `BaseFragment`. If it were something narrower, such as an `Activity`, `Glide.with` would pick a different overload, and dropping the cast could change which lifecycle Glide binds to. Dropping the cast lets the import go too.

This is one piece of a wider cleanup. The same cast is being removed in the other fragments and in `AddTaskStepThreeActivity`, and redundant casts on `findViewById` results are being dropped in other places. No test is really needed here. It is enough that the file compiles without the import and that the avatar still loads with its placeholder.